The string-select dialog's click handler closes the dialog through a method with the unclear name U0, so it is hard to see that both the cancel path and the select path dismiss the dialog. It should call a clearly named dismiss so the behaviour reads plainly and is easier to maintain.

StringSelectClickListener switches on mode. In mode 0 it closes the dialog. In mode 1 it passes the string at selectedIndex from getDataList() to getOnItemSelectedListener().onStringSelected and then closes the dialog. Any other mode falls to the default branch, which the comment says throws NullPointerException. I am leaving that default branch alone. Both closing calls go through U0 on StringSelectDialog, and that name says nothing about what it does. I want the calls to use the name dismiss.

This is a rename only, so the order in mode 1 stays the same: report the selection first, then dismiss. StringSelectDialog has to expose dismiss, either by renaming U0 or by checking that dismiss already does exactly what U0 did. Other callers of U0 probably need to switch over too, and that still needs a look. A test should check that mode 0 dismisses without notifying the listener. It should also check that mode 1 notifies the listener with the selected string before it dismisses.